The launch tests assume the splash screen always hands off to MainActivity on its own. Now that the splash can show an ad first, the splash waits on that ad. The privacy-agree path, the unreachable-API path and the privacy-update path then never reach the first screen, so these tests break or hang. The tests should behave as a user would. If a splash ad appears, close it. If none appears, carry on. Either way, confirm that MainActivity opens next. The tests must keep covering the real launch flow, ad included.

Right now each of the three launch tests ends by calling next(splash, MainActivity.class). That call waits for the splash to start MainActivity. When the splash puts an ad into its R.id.splash_container, nothing starts until the ad is dismissed, so the wait never ends. What I want is a single helper that all three tests share. It first awaits one of two outcomes: the container has children, or shadowOf(splash).peekNextStartedActivity() is non-null. I use peek rather than get so that next() can still consume the started intent afterwards.

If an ad did render, I need to click its close control. I can't tell the SDK's view ids from here, so I walk down the last-child chain from the container and performClick on the deepest view. This assumes the close button is added last, on top, which is probably how the ad layout is built. It is a heuristic, and it needs checking against the real ad view. Stubbing the ad out would be the other route, but that would stop the test from exercising the flow a user sees. If no ad shows, as in the unreachable-API case where config likely fails, the helper just proceeds to next().

Other tests feel this too. RemoteConfigTest builds a splash, and it should now tear it down with pause/stop/destroy so the ad gets destroyed the way the app does it. AdManagerTest should disable AdLimitManager, because the start's own splash ad now counts against the limits, and AdLimitTest is the place that covers those. The tests should pin down that MainActivity opens after agreeing, after a policy update, and when the API is unreachable, whether or not an ad appeared.